The night header in the hourly adapter reads moonrise and moonset from the daily forecast, but the locals that hold them are called sunRise and sunSet. The same mislabelling appears in SunTimeView's second time range and in a stale comment in HourlyHolder, which says the hours come from the dailyForecasts field. Anyone reading this code is led to think the moon card shows solar times. The names and comments should describe the moon data they actually carry. This is a readability cleanup, and the behaviour must stay exactly as it is.

In the night branch of HourlyAdapter's binding, I build two Date objects from dailyForecasts.moonrise and dailyForecasts.moonset, but I name them sunRise and sunSet. The rest of that branch uses them. They give SingleSunMoonView its left and right labels. The progress is the fraction of time elapsed between the two when now lies strictly between them. Otherwise progress is pinned to 0 if now is before the first time and 1 if it is after. Both cases set the ic_moonrise icon. The nearby comment already says "using moonrise and moonset", so the code contradicts its own explanation. The fault is in the naming, not in the logic.

My fix is a pure rename to moonrise and moonset throughout that branch. I am not pulling the fields inline or sharing a helper with the day header. That would touch more code than a naming cleanup needs and could blur the strict bounds checks. Those checks are now > moonrise and now < moonset, and they must stay exactly as they are. The moonrise and moonset locals do not collide with the field names on dailyForecasts, because those are always reached through the object. The polar branch and the theme checks stay the same.

The same confusion exists elsewhere, so I fix it there too. In SunTimeView.updateTimes, the locals loaded from sunTimes.moonrise and moonset are also called sunrise and sunset. I rename them and keep the fallback offsets and the progress maths unchanged. The sunriseProgress field name I leave alone for now; it probably deserves a look later. In HourlyHolder, the comment claims the hours come from dailyForecasts, while the code reads the timeline field, so I correct the comment. There is no behaviour change to test. A check that the night header's labels and progress stay the same for a fixed now, moonrise and moonset would confirm nothing shifted.